On a lawyer's service page, the 律师函件 (lawyer's letter) entry shows as open, with a price, even for lawyers who have not opened that service. Users can end up trying to buy a letter the lawyer does not offer. Both the private-lawyer phone consult page and the find-lawyer detail page should show a lawyer without letters as not open, with its 暂未开通 / 尚未开通 label. Lawyers who do offer it should still show their per-letter price.

Both `PrivatePhoneConsultActivity` and `NewFindLawyerDetailActivity` build the 律师函件 `ViewBean` by checking `"0".equals(mData.getLetterIsOpen())`. The replacement code compares `getLetterIsOpen()` against the integer `0`, so the getter gives back a number and not a string. That makes the string comparison always false, whatever the value. So every lawyer's letter item is marked open and priced as `getLetterPrice() + "元/份"` (or `"/份"` on the detail page), and the not-open label never appears.

I'll switch both places to numeric comparisons: `getLetterIsOpen() != 0` for `setOpen`, and `== 0` to choose the not-open text. Each page keeps its own wording, 暂未开通 or 尚未开通. Forcing a string conversion instead would only hide the type mismatch. If the getter returns a boxed `Integer`, a null from the server would throw when unboxed, so its declared type still needs a look. Other screens that test this flag the same way probably have the same bug and are worth searching for.

The private lawyer test currently subscribes to 陈思远, which tells us nothing about the closed case. I'll place the order for 赵明 instead (arguments 99, 3), since he hasn't opened letters, and open his page. The test then selects service 3 and asserts that the `tubatu_price` next to the 律师函件 label in the view pager reads 暂未开通. Finding that label needs the `withText` helper from `Users`. After that the existing phone-consult flow continues with 赵明, so the call path is still covered.